Paying for a sale with loyalty points does not work from the payment confirmation sheet today. The customer's verification code cannot be checked, and no verified result gets back to the checkout, so the sale is never recorded as paid by loyalty. The OTP sheet should show its toast and error feedback itself, and should give the caller the otp id once the code is verified, so that the sale can be finished.

Right now OtpVerificationBSScreen handles the API state in a LaunchedEffect. A toast message is routed through viewModel.onAction with a ShowToast action. An error is passed to the caller's optional onAction as LoyaltyScreenAction.ShowToast. A successful verification never reaches the caller, so a host like the payment confirmation sheet has no way to learn the otp id and complete the loyalty payment. I am replacing onAction with onOptVerified, which takes a String. I am also handing the whole state to a shared handleOtpUiState helper, which shows the message as a toast, shows errors in a dialog, and calls back with the otp id. The helper needs the State object and not the delegated value, so I keep uiState and read state by it.

Callers that pass onAction will break and need updating. The confirmation sheet will host this screen with requireActivity(). A test should ring up a sale, redeem points, confirm that a wrong code is refused and the right one is verified, and check that the sale is stored as paid by loyalty with the points deducted.